A conversation loaded from the platform chat table carries only the latest message text, which is labelled "title", plus the account's code. It does not carry the name of the platform account it belongs to, so a chat list cannot show who each conversation is with unless the caller makes a second lookup. When a single chat is read, it should come back with the account's display name, taken from the stored platform user record, alongside the latest message text. Field names on the chat and user beans should say plainly what each value holds.

Right now `queryChat` runs a plain `select *` against `platform_chat` filtered by `platform_id` and `receiver_id`. It fills a `PlatformChat` with the ids, the `title` column (the latest message text), time, unread, sort, picture, `platformCode` and `platformUserid`. The account's name is stored only in `platform_user`, in the `name` column that `TDPlatformUser` reads. Nothing on the chat links the two, so any screen that wants to label a conversation has to query the user table itself.

I'm not going to copy the name into `platform_chat`. I'll join it at read time with `select a.*, b.name from platform_chat a left join platform_user b on a.platform_id = b.platform_id`, with the where clause using the `a.` prefix. The name then stays in one place and cannot go stale when the user row changes. I'm using a left join so a chat still loads when its user row is missing. In that case `name` is null, so `subject` is null, and callers must handle that. If `platform_user` can ever hold more than one row for the same `platform_id`, the join returns several rows and `moveToFirst` silently picks one. That probably does not happen, but it is worth checking.

The `title` field is misleading, because it holds the latest message, not a heading. I'm renaming it to `content`, both on the bean and as the column constant. That frees a field called `subject` for the account name. `platformCode` becomes `code`, and `PlatformUser.name` becomes `userName`, each with a comment saying what it holds. The class doc on `TDPlatformChat` should also say that the name comes from `platform_user`. The update method keeps its `title` parameter but now writes `Column.CONTENT`.

Renaming the column inside the CREATE statement only affects new databases. On an existing install the table still has a `title` column, and every write to `content` will fail. I need to look at how `TDBase` handles schema versions and either add a migration or bump the version so the table is recreated. Every caller of `getTitle`, `setTitle`, `getPlatformCode` and `PlatformUser.getName`/`setName` also needs updating. The compiler will find them, but any reflection or serialization that depends on the old field names needs a manual check. I also need to confirm that `getString(cursor, "name")` resolves the joined column correctly, since `a.*` has no column of that name to clash with it.

A test should insert a `platform_user` row and a `platform_chat` row, update the chat with some message text, and check that `queryChat` returns the user's name as `subject` and the text as `content`, with `code` and the other fields unchanged. A second case with no matching user row should still return the chat, with a null `subject`.